Time labels across the app are formatted by calling TimeUtil.getTime with a bare number as the format selector, like 5 or 19. Nobody reading a call site can tell which format it produces, and a mistyped number silently shows the wrong format. Every such call, including the header time in the comment screen, should pick its format by a readable name. What each screen displays must not change.

In the comment screen, the header time is set in each itemType branch with a literal 5 as the second argument to TimeUtil.getTime. That covers the article branch, where getCreateDate() goes through timeStrtoLong and is divided by 1000, and the 2003, 2002 and 2004 branches, where getCreateDate() is passed unchanged. The same literal 5 appears in the post, Q&A and video detail activities and in the topic, post list, big-shot, original-author and comment adapters. ArticleCommentAdapter uses 19. The value means nothing without reading TimeUtil. I'll give TimeUtil named format constants and pass those names at every call site. I won't add a wrapper method per format, because getTime's signature already takes the selector, so only the argument has to change.

I have to check in TimeUtil that the constant I use for each old 5 selects exactly the format 5 selected. The name I settle on for that slot is TYPE6, so the number in the name is not the number it replaces, and I'll confirm the mapping before swapping every call. The same check applies to 19 and its constant. The argument expressions stay as they are, including the article branch's /1000 and the timeToNum(..., 1) conversions elsewhere. A test should feed fixed timestamps through each itemType branch and each adapter and confirm that the formatted strings match what the numeric codes gave before.